Many fields in the game canvas and its helper classes have names that misdescribe what they hold. The message shown on screen 131 is called an input text, the pause flag is called busy, the interface sprite sheet is called cursors, and the opposing player state is called other. The links in an area path are called points with a target and a condition, when they actually point at level events. These names mislead anyone reading the code or the tests. The fields should be given accurate names throughout. Behaviour must stay exactly the same, and the tests must keep passing.

The roam test reaches into GameCanvas's private state by name. It calls game.get("inputText") to read the text of the open message, game.get("busy") to check whether play is paused, and game.get("cursorSprites") to confirm the interface sheet loaded. It also builds a Path with pointCount, points, and each PathPoint's target and condition. Judging from how the test uses them, target is an index into levelEvents and condition is a prerequisite event, where -1 means none. The names don't say any of this, and canUseItem reads like an inventory rule even though the test treats it as "the HUD is up".

I'm renaming the fields themselves rather than adding comments or accessor aliases. The tests look fields up reflectively by string, so an alias would leave two names for one thing, and the misleading one would remain the real field. The new names follow what the code does. inputText becomes messageText, busy becomes gamePaused, cursorSprites becomes interfaceSprites, canUseItem becomes hudVisible, and the Path fields become linkCount, links, eventIndex and requiredEventIndex. The same pass covers other GameCanvas fields too: other becomes otherSide, menuHeight becomes messagePageHeight, and the map bounds become area bounds.

Because the lookups are strings, the compiler won't catch a test that still asks for the old name. The reflective get would likely fail at runtime instead. So every test that mentions a renamed field has to change with it: RoamTest, InventoryTest, StagesTest and SaveTest. Any code in the project that reads these fields has to be updated as well, including the Path/PathPoint users and the stage controller that touches otherSide. Saved-game layout should be unaffected as long as serialization writes values in a fixed order rather than by field name, but I still need to check that.

No assertion changes meaning. The roam test should still pin down the same things. Stage 0's messages should match the expected strings. After the intro skip, the game should be on screen 384 with stageState 2, the HUD visible and play not paused. Following a path link should trigger the linked event and show message 248. All of these now go through the new field names.